The shop's Robolectric screen tests run on a tall 400dp×3000dp screen, so they pass even when content would sit off-screen on a real phone. The OtherCheckoutTest also fills the trade-password field by setting text straight on the EditText, not the way a user types. I want it to run at an ordinary phone size and enter the password as a user would, so the test reflects real use.

Right now OtherCheckoutTest is configured with the qualifiers "w400dp-h3000dp". That height hides any layout that only works when everything fits on one screen. The test also casts the dialog's et_code view to EditText and calls setText("123456"), then runs Ui.settle. This skips anything the real input path would trigger. The other screen tests are moving to "w360dp-h640dp" and to a shared Ui.type helper, so this file should follow the same pattern.

So I switch the Config qualifiers to w360dp-h640dp. I replace the cast-and-setText with Ui.type on the dialog's et_code view, which lets me drop the EditText import. Ui.settle stays after the typing, followed by the follow to ResultActivity and the memberOrders check. I should confirm that Ui.type works on a view inside a dialog. I also need to check whether the "确认支付" tap still finds its target on the shorter screen, since Ui.tap now goes through ScreenSteps.press. The test should still show the result screen and a stored order.